The popup list adapter ignores new data in two cases. If it has no list yet, nothing is accepted. If the new list has the same number of items as the current one, it is dropped too. Selection changes or reordered entries never show. Any non-null list passed to setItems should replace the current data and refresh the view.

Right now setItems only assigns this.items and calls notifyDataSetChanged when three conditions all hold: the argument is non-null, this.items is already non-null, and the two sizes differ. So the first list ever handed to an adapter built without one is silently ignored. A list of equal length with different contents, or with changed selection state on its SelectableItem entries, is dropped as well. The size comparison looks like a cheap "did it change" check, but it is wrong for both cases.

I'll reduce the guard to a plain null check on the argument, always replace the list, and notify. A null argument still leaves the data alone, and I'll narrow the Javadoc to say only that. I'm not adding a deep equality check: the refresh cost is small, and equality on items would depend on how SelectableItem compares. The PatchProxy dispatch branch stays as it is. Tests should pin down three cases. A first list on an empty adapter is taken. A same-size list with different contents replaces the old one and triggers a change notification. A null argument keeps the previous items.